The Italian translation shows the wrong text in many places. Pick-up and drop-off are swapped: pickUpAt says "Punto di scarico alle" and dropOffAt says "Prelievo alle". The same goes for the pick-up and drop-off address labels and the two confirm-point buttons. "Invia" and "Reinvia" are swapped between submit and sendAgain. Many labels return text that belongs to an unrelated screen, such as finesLabel returning the "nobody accepted your booking" message. Each LocalizedStrings method in the Italian strings should return the text that matches its meaning, so Italian users see correct labels and messages.

In the Italian class, many overrides return a string that belongs to a different LocalizedStrings method. The pairings are not subtle. pickUpAt returns the drop-off phrase and dropOffAt returns the pick-up phrase. submit returns "Reinvia" while sendAgain returns "Invia". nowLabel returns "Aggiungi carta di credito". changeBookingTimeLabel returns "Ora". retry returns the long message about a non-existent booking time. The bodies and literals look correct as Italian text; they are just attached to the wrong method names. The cause is a many-way shuffle across the file, not a one-off swap.

I have two options. I can move each string literal into the method that should own it, or I can rename each override header so the existing body ends up under the right name. I'm choosing the rename. It leaves every translated literal and its explanatory comment untouched, so there is no risk of mistyping Italian text or losing the escaped newlines in strings like the "Nessuno ha accettato…\nRiprova più tardi" message. Because every method carries @Override and the class implements one interface, the compiler catches any name I get wrong. It also flags any method left with zero or two implementations, which makes a chain of renames much safer than hand-editing strings.

The main hazard is the set of methods that share text. "Cancella ordine" is returned by cancelOrderAction, cancelOrderLabel, cancelOrderButton and deletingOrder. "Cancellare l'ordine?" is returned by cancelOrderConfirm, cancelOrderOption and cancelOrderPrompt. The "order cancelled, open another?" text comes from orderCanceledRestartMessage, orderCanceledRestartPrompt and orderCanceledRestartNotice. Two "Nome" methods and two "Completato" methods also exist. For these, the comments that name sibling methods have to be rewritten to match the new assignments. The note on topUpCodeLabel2 should now point to topUpCodeLabel instead of withTopUpCode.

Modifiers need care because renaming a header also moves its modifiers. A few methods are non-final on purpose. The "non-final twin of completed()" comment has to end up on completedStatus, since completedLabel now holds the final body. The "In cerca di un conducente" body becomes the non-final waitingDriver, so searchingForDriver becomes final. deletingOrderWait becomes final, while the non-final, argument-free "tra 5 minuti" method becomes dontKeepWaiting. A subclass that overrides one of the names that just became final will stop compiling, so subclasses of this class still need a look.

The same kind of mismatch shows up in the Thai, Urdu and Greek implementations, where names like dropOffAt, pickUpAt, stopTime and the invite-share methods are being reassigned in the same way. The remaining locale classes probably need the same audit, because a shuffle like this is unlikely to affect only one language. Callers don't change: they already call methods by meaning, and the fix is to make the Italian bodies match those meanings.

A test should pin down a representative set of Italian method-to-text pairs, especially the ones that were swapped:
- pickUpAt("10:00") returns "Prelievo alle 10:00" and dropOffAt returns "Punto di scarico alle 10:00".
- submit returns "Invia" and sendAgain returns "Reinvia".
- pickUpAddressLabel returns "Indirizzo di partenza" and dropOffAddressLabel returns "Indirizzo di destinazione".
- confirmPickUpPoint and confirmDropOffPoint return their matching texts.
- nonExistentBookingTimeMessage returns the daylight-saving message.
- noOneTookBooking keeps its newline.

A reflection check that waitingDriver, completedStatus and dontKeepWaiting are non-final would guard the overridability contract.